When a first value is supplied to the BeanUtils helper that turns a list of beans into a Long-keyed map, it is stored under key 0 only after the list has been processed. If no element produces key 0, that entry ends up last instead of leading the map. It should come first, for example a placeholder option ahead of the real entries.

Right now the method walks the list, reflectively calls the getter for keyField on each value and puts the results into `result`. Only after the loop does it put `firstValue` under key 0. So when no element yields key 0, that entry is inserted last, and when an element already produced 0 the put replaces that value in place, keeping that element's position. Since the existing comment relies on this ordering, `result` is probably an insertion-ordered map, but that is worth confirming.

I'll also put `firstValue` under key 0 before the loop so it is inserted first. I keep the put after the loop too. If an element yields key 0, its put during the loop overwrites the value, and the final put restores `firstValue` without moving the entry from first position. The comment needs updating to match. A test should cover both orderings: key 0 absent from the list, and key 0 present with `firstValue` winning.